After a token-expired dialog goes away other than by its cancel paths, for example when the screen under it finishes, the app keeps treating it as showing. Any later token expiry in that run is silently ignored. It should show the dialog again.

The runnable builds the token-expired dialog, gives it confirm and cancel text and a CallbackDispatcher listener, and shows it under the tag "token_expired". ChangeObserver drops repeat notifications while TokenExpiredDialogUtil.showing is set. According to its comment, CallbackDispatcher's cancel paths clear that flag. If the dialog ends any other way, the flag probably stays set for the rest of the run. That includes the splash finishing beneath it right after start-up.

I could clear the flag in each exit path, but I would probably miss one. Instead I'll observe the dialog's own lifecycle and reset the flag on ON_DESTROY, which covers a button press and the end of its host screen alike. ChangeObserver's comment needs updating to match. It is probably worth checking that a recreate, such as a configuration change, does not briefly leave a second dialog allowed. A test should start the splash with an empty stored token and check that the dialog opens and the splash finishes and is destroyed. Then a stale token on a later nickname change must bring the expiry dialog up again.